The code that picks a user's avatar cover frame compares `user.who` against bare numbers: 0, 1, 2, 9, 10, 11 and 12. Nothing says which role each number stands for. The same mapping is repeated in several adapters and views, so it is hard to read and easy to get wrong. The comparisons should use named role values, with the covers shown staying exactly as they are now.

In ForumMembersAdapter's getView, the cover for `holder.ivCover` comes from an if/else chain on `item.user.who`. The chain gives 11 the master cover, 12 admin, 9 nurse and 10 teacher, and 0, 1 and 2 share the parent cover. Other values fall into a final else. The same chain, with the same literals but not always in the same order, appears in ForumTopicCommentsAdapter, TopicItemView, ActivityAdapter, ChatWithAdapter, ChatWithSelectedAdapter and AbstractSectionSelectAdapter. A reader has to work out from the drawable names what each number means.

I want named constants on User: WHO_MASTER, WHO_ADMIN, WHO_NURSE_TEACHER, WHO_TEACHER, WHO_DAD, WHO_MOM and WHO_KID. Each literal gets swapped one-for-one, and branch order and drawables stay untouched. Which of 0, 1 and 2 is dad, mom or kid needs checking against how the server assigns the values. Only the parent branch hides that choice, but the names should still be right. I am choosing plain constants over a shared cover-lookup helper for now. The views differ in their fallback: some clear the background and ActivityAdapter sets nothing. A helper would have to deal with that, and this change is only about naming. Every file with these literals needs the User import, which AbstractSectionSelectAdapter lacks. A test should assert that each of the seven codes still maps to the same drawable.